The battery-level handler in the settings screen compares the message id against the bare number 41 and strips a hard-coded Chinese prefix before parsing. Sender and receivers must agree on id and prefix, so any change to either silently breaks the battery icon. Tie both to one shared definition.

SettingsActivity's UserMessage handler checks `e.getId() == 41`. It then cuts the message by the length of the literal prefix "当前电量为：", then by "POWER=", and runs Integer.valueOf on what is left. The result divided by 25 indexes powerPic. The id and the prefix are duplicated as literals in this listener. If the sender changes the prefix text, the substring lengths drift, and valueOf throws or reads the wrong value. I'm moving this screen to the named members on EventUserMessage, POWER_STATUS and POWER_STATUS_STR, the same ones MainActivity now uses. Then the prefix length always matches what is sent.

The "POWER=" part stays a literal here, as it does in MainActivity. Parsing behaviour is unchanged, and so is the percent / 25 index, which gives 4 for 100. I still need to confirm that the battery sender builds its message from POWER_STATUS_STR and that the constant really equals 41. A test should post a POWER_STATUS message built from the constant and check the chosen icon for 60 and 100.